In the viewer's ICE candidate handling, the local variable holding the built candidate is called `candidate1`. The name means nothing and sits awkwardly beside the `candidate` string parameter, so readers have to stop and work out which one is which. The code should read clearly, and its behaviour must stay exactly the same.

`addIceCandidate` builds an `IceCandidate` from `sdpMid`, `sdpMLineIndex` and the `candidate` string. A blank `sdpMid` is passed as null. The method then posts to `mainHandler`. Inside that block, the candidate goes into `pendingCandidates` while `remoteDescriptionReady` is false. Otherwise it goes straight to `connection.addIceCandidate`.

The object sits in a local named `candidate1`. The name probably exists only because `candidate` was already taken by the parameter. I'll rename it to `iceCandidate`, which matches its type and makes it clear it is the built object and not the raw string. I could instead rename the parameter, but it is part of a `@JvmStatic` entry point, and callers may use that name, so the local is the one to change. The rename covers the declaration and both uses inside the posted block: the buffering branch and the direct add.

Nothing else moves. The blank-sdpMid handling, the dropping when there is no connection, and the buffering order all stay as they are. Existing tests for buffering before and after the remote description is set should pass unchanged.

The same kind of tidy-up is going on in the voice-call code, where a redundant `activity` alias is being replaced by the `context` parameter.